The app has two overlapping utility classes, AppUtils and AppUtils2. The application context and JSON serialization live in AppUtils2, and AppUtils only forwards to it. Callers across the codebase use either class without a clear rule. I want one utility class that owns the context and JSON helpers, with every caller using it, so the split is gone.

Right now AppUtils.getContext() just returns AppUtils2.getContext(), and getLaunchIntent reaches into AppUtils2 as well. MyApplication calls AppUtils2.init with the application context. Many places call AppUtils2.getContext() directly: FileUtils, ClipboardUtils, ApplyTypeUtils, ApiClient, PopupHelper, DeviceUtils, BitmapUtils, WebJsBridge, WxApiHelper. ReportCustomerActivity and InputRealNameInfoActivity use AppUtils2.toJson. Wrapping one class in the other only adds indirection, so I'll move the state into AppUtils. That means a static appContext set by init through getApplicationContext(), a getContext() that throws a NullPointerException if init hasn't run, and a toJson that builds a Gson with serializeNulls.

I'm keeping the behaviour the same, including the fail-fast throw and null serialization. The JSON bodies sent to the server should not change. Every caller and import moves to AppUtils, and the initialization in MyApplication must be switched too, or the first getContext() call throws. Other callers I haven't gone through still need a check before AppUtils2 can be deleted. A test should check that getContext() throws before init and returns the application context after it, and that toJson keeps null fields.